When the retry receiver kills the current top activity, it simulates a back press by calling onKeyDown with a null event. Activities that only start tracking on key down, as the framework does, never actually go back. The simulated back press should close the top activity as a real one would.

Today the receiver logs the kill and returns the result of activity.onKeyDown(KEYCODE_BACK, null). That works only for activities that act on the down event. The default Activity handling, and probably some of ours, treats the down as the start of a gesture. It calls startTracking on the event and finishes only on the matching tracked up. With a null event there is nothing to track, and no up ever arrives, so those activities stay open. A null event could also break any override that reads the event.

I'll build a real ACTION_DOWN KeyEvent and pass it to onKeyDown. If the call is handled and the event has FLAG_START_TRACKING set, I'll follow with an ACTION_UP marked FLAG_TRACKING via KeyEvent.changeFlags. I prefer this to calling onBackPressed or finish directly because it keeps each activity's own key handling. The return value stays the down result. A test should check that an activity which tracks on down gets finished, and one that handles on down gets no extra up.